The XPath-building helpers in the XML support package hand out namespace declarations as soapUI's own string map type. Callers that just want a prefix-to-URI mapping have to depend on that project type. The namespaces should be exposed as a plain standard Java map, keeping prefixes in the order they were declared.

Right now createXPathData in XmlUtils builds the namespace declarations in a StringToStringMap and passes it to qualifiedName. XPathData stores it, takes it in its constructor and returns it from getNamespaces, and XPathComponent's constructor accepts it for prefix lookup. Nothing here looks like it needs more than plain get/put by prefix. The prefixes map next to it is already a LinkedHashMap, so I'll make namespaces a LinkedHashMap too and type every signature as Map<String, String>. That drops the StringToStringMap import from all three files.

I use LinkedHashMap rather than HashMap because declarations should come out in the order prefixes were first assigned. Otherwise the order of a generated namespace block would follow the map's hash order rather than the order of declaration. Code outside these files that calls getNamespaces and then uses StringToStringMap-only methods will break when compiled, so those callers need a look. A test should pin down that getNamespaces returns prefixes in first-seen order, and that anonymous paths still declare no namespaces.